Some tests in GameTest put shared player state back to normal at their own end, by setting the level to 0 and skill key 2 to 17. When such a test fails before its last line, that state leaks into later tests and breaks them. Every test should start from the same known state, whichever tests ran or failed before it.

Right now newRound, the @Before method, presses KEY_NUM0 and then takes a handle on game.player. Two tests undo their own side effects as their final statement. One sets player.level back to 0 after checking startX following reset. The other sets player.skillKeys[2] back to 17 after the skill 28 checks. An assertion failure ends a test before that statement runs, so the changed level or skill key carries into whatever test runs next. The result is confusing cascading failures that depend on test order.

I'm moving both resets into newRound. They go before the KEY_NUM0 press, so the new round probably starts with level 0 and skill key 2 already set, not with them patched afterwards. The player reference has to be taken before those assignments. An @After teardown could also work, but setting up in @Before keeps one place that defines the starting state. The tests themselves still need to pass unchanged, which confirms that 0 and 17 are the values they expect.